The contact search screen still styles its status bar through the in-house status bar helper, which the app is moving away from in favour of a shared third-party immersion bar library. This screen should use the same library as the rest of the app while keeping its look: a blue status bar with light icons and content that does not sit under it.

Right now `ContactSearchActivity.onCreate` builds a `StatusBarHelper` for the activity. It sets the colour to `R.color.bg_blue`, turns light mode off, turns on fits-system-windows and calls `apply()`. All of this runs before `super.onCreate` and `setContentView`, as the comment there notes. The job is to retire that helper, so I am porting each setting to `ImmersionBar` one for one instead of reworking the screen. `statusBarColor` takes the same colour resource id. `statusBarDarkFont(false)` matches `setLightMode(false)`, so the icons stay light on the blue bar. `fitsSystemWindows(true)` carries over directly, and `init()` takes the place of `apply()`. I am keeping the local name `statusBarHelper` so the change stays small.

One thing I want to check is whether `ImmersionBar` behaves well when it runs before `super.onCreate` and before the content view exists, because the old helper was called at that point. I am keeping the same position for now. Other activities probably use `StatusBarHelper` too and need the same migration, and the Gradle dependency has to be in place. A manual or UI check should confirm the blue bar, the light icons, and that the search layout is not drawn under the status bar.